The bar chart needs value labels along its bottom edge, taking about 17 dp. Once they exist, the test helper that taps a bar near its foot lands on the label strip and no longer selects the bar. The tests should keep exercising bar selection reliably.

The tapBar helper in ReportsAndChartTest works out x from the bar index, assuming bars of width 0.9 on an axis running to n. It taps at y = chart.getHeight() - 1, the very bottom pixel, which only works while the bars reach all the way to the chart's lower edge. The chart is about to reserve roughly 17 dp at the bottom for labels, so the bars' feet move up. A touch on the last pixel would then hit the label area and probably miss every bar, and the selection assertions would fail.

I'll move the tap to 18 dp above the bottom, converting with the display density from chart.getResources(). That clears the 17 dp of labels by one unit, just as the old one-pixel offset did. I could compute the y from the chart's own content rectangle instead, but a fixed dp offset keeps the helper simple. The x formula stays unchanged. I'll update the Javadoc to mention the labels. Tests should still confirm that tapping bar i selects that bar on different screen densities.